Many Compose layout sites declare the node factory taken from XJ.b as the concrete type JK. That ties each call site to one implementation class. The local should instead use the plain Kotlin zero-argument function interface, so composer.l accepts any factory and callers stay decoupled.

Today each layout emission in ThemedContentLambda (there are two such blocks) reads XJ.b into a local typed as JK. It then passes that local to composer.l when composer.S is true, or calls t0() otherwise, before running the UE2 setters and the render, and finally r(true). The only use of the local is to hand it to composer.l, so the concrete JK type adds nothing. It also couples this file to that class. The same pattern repeats across many other composable lambdas, so I am changing them together.

I am retyping the local as kotlin.jvm.functions.Function0 and adding that import where a file lacks it. This assumes XJ.b is assignable to Function0 and that composer.l takes a Function0. Both assumptions need a check. Nothing else in the ordered sequence changes: j0, the S branch, the five UE2 calls, the render and r(true) stay as they are. A test should confirm that the node is still created on the insert path and reused otherwise.